Typing "orehelper 40" in a running single-player game should open an ore helper screen inside the game's own window, but no such screen exists today. Players need it to appear in the live client, and there should be a launched-client test proving it draws there.

The test class already drives a real launched client. Launched.call runs a Callable such as Probe or Joined inside the game, and Launched.console sends a console command and returns its output. What is missing is an ore helper command that opens a screen. Drawing that screen in a separate window or a headless context would not prove what players see, so I want the command to set Minecraft's current screen (field_71462_r) to an OreHelperScreen. The rest, the command registration and the screen class itself, lives in other files.

The test should send "orehelper 40" and check that the echoed "> orehelper 40" appears and that the output contains no "error". It then runs a Window callable in the client. That callable reads the current screen's simple name, draws it once with func_73863_a(0, 0, 0F) so a crash in rendering shows up, and closes it with func_147108_a(null) so later tests start clean. It returns whether the LWJGL Display is created, followed by the screen name, and the test expects "true OreHelperScreen". If the current screen is null, the callable reports "nothing" so the failure is clear, and the assertion prints the launch log.